The suggestion UI is moving off the in-house `widget.SuggestionsAdapter` and `widget.SuggestionPopup` classes onto the androidx `CursorAdapter` and `ListPopupWindow`. The shared data-set observer in `app.suggest` still casts its owner to the old types and touches their fields directly. Once the owners are androidx objects, it no longer builds, or its casts fail. The observer should keep the same behaviour on the new types. On change, the adapter is marked valid and notified, and a popup is refreshed only while it is showing. On invalidation, the adapter is marked invalid and notified, and the popup is dismissed.

Today `AdapterDataObserver` switches on `classId`. With 0, `onChanged` casts `this$0` (an unclear field name) to `SuggestionsAdapter`, sets `dataValid` to true and calls `notifyDataSetChanged`. `onInvalidated` sets it to false and calls `notifyDataSetInvalidated`. With any other value, `onChanged` refreshes a `SuggestionPopup` through `update()`, but only while its `dialog` is showing, and `onInvalidated` dismisses it. The sibling content observer and the filter are switching to `CursorAdapter`, so the owners handed in here will be androidx objects and these casts would throw.

For the popup, `ListPopupWindow` has `isShowing()` directly, so the hidden-popup guard carries over. Calling `show()` on an already-showing popup is, as far as I know, how it re-lays itself out, which makes it the counterpart of `update()`. For the adapter, the valid flag is `CursorAdapter`'s protected `mDataValid`, which this package cannot write. I'll route the write through the same reflective field helper the content observer uses for `mAutoRequery` and `mDataValid`. That keeps the three classes consistent, and it is lighter than introducing a subclass just to expose the field.

The risk is that reflection only fails at run time. If the library renames `mDataValid`, nothing catches it at build time. A test should build a real `CursorAdapter` and check several things. `onChanged` should leave `mDataValid` true and reach its registered observers, and `onInvalidated` should leave it false. A `ListPopupWindow` should only be re-shown when it is already showing, and it should be dismissed on invalidation. The class comment also needs to name `ListPopupWindow`.